The automated client troubleshooting run has several flaws. It always reports the auth test as passed. It leaves the client on the watch list when something fails partway. It shuts down the whole server process if the per-client log file cannot be created. It skips the "no SSID match" error in some cases. It treats dynamic WEP clients as static WEP. It crashes when a diagnostic status poll returns nothing. Each of these should fail cleanly for the one client involved, with accurate results and logs, and never take down the host process or leave stale monitoring behind.

Right now the troubleshooting flow calls performAuthTest and throws away the result. It then sets authTestSuccess to true, and the comment there says the profile is refetched whatever happens. Everything downstream therefore runs as if authentication worked, even when it did not. I'll assign the return value of performAuthTest to authTestSuccess so the refetch branch runs only on a real success, and I'll fix the comment to match. performAuthTest probably already returns a boolean because nothing else needs to change for this to compile, but I'll check its return paths to be sure a failure really returns false.

Watch-list cleanup is the next problem. removeClientFromWatchList is called only after the two-minute Thread.sleep inside the success path. An exception during the radio lookup, the tests or the sleep itself skips that call and leaves the monitor thread attached. I'll wrap the block from getRadioObjectId through the radio/channel error branch in a try/finally and move the removal into the finally. I considered adding the call to each early exit instead, but that misses thrown exceptions and InterruptedException. The finally guards on monitorThread != null, because many paths never start a monitor. monitorThread has to be declared before the try, and it probably already is, since it is passed in from an outer scope.

The log-file helper calls System.exit(1) when it gets an IOException. That kills the whole service over one client's log file. It already returns null when aes.dir is unset, so I'll return null on IOException too and update the comment to cover both cases. Every caller then has to treat a null writer as a failed setup. I still need to look at the call sites and confirm they check for null and do not pass it into log().

Three logic errors remain. First, the SSID "no closest match" error is on an else-if attached to the matching branch. When that branch runs and finds nothing, the error is never logged. I'll make it a separate check on matchFound alone. That still covers the empty-list case, as long as matchFound starts false, which I should confirm. Second, the key-management check tests clientKeyMgmt.contains("Wep") before the SECURITY_DYNAMICWEP comparison. Any dynamic WEP string that contains "Wep" takes the static WEP branch, so the 802.1X encryption lookup is unreachable for those clients. Excluding SECURITY_DYNAMICWEP from the first condition is the smallest fix that keeps the branch order. Third, getDiagStatus can apparently return null, and both the polling loop and the final check dereference its result.

For the null diag result, I'll treat it like any non-success status. Inside the loop that means continue polling. After the loop it means calling finishDiagTest, so the test is not left running on the device. That matches the comment that only success is finished inside getDiagStatus. If null comes back on the last try, the final check now handles it instead of throwing.

Tests should pin down several things. A failing performAuthTest must skip the profile refetch. An exception thrown after the monitor starts must still remove the client from the watch list, and a run that never starts a monitor must not try to remove it. An unwritable aes.dir must return null without exiting. A non-empty WLAN list with no match must log the SSID error. A dynamic WEP profile must compare against getX8021EncrTypeString. A null diag status on every poll must end in finishDiagTest with no NullPointerException.